The dialog that asks whether a signature preset should use a saved signature or a new one shows an out-of-date list of saved signatures. After I save new signatures and open it again, the count is wrong. It should always reflect the signatures saved at the moment it appears.

Right now `f_2` builds its adapter in `onCreateDialog` from `choices()`, which reads the `signatures` field. Whatever filled that field earlier is not refreshed when the dialog is shown again, so signatures saved since then don't show up. The simplest fix is to reload from `SignatureStore.Holder.INSTANCE.getSavedSignatures(getContext())` at the start of `onCreateDialog`. That method runs every time the dialog is built, including after recreation. I prefer this to having each caller pass a fresh list, because a caller could forget. `getContext()` should be available inside `onCreateDialog`.

Counting from the store means a signature the user chose not to save must not land where the store looks. So `SignaturePicker.onSignatureCreated` also needs to change: it should move an unsaved file into the cache directory before handing it on, and keep the original path if the rename fails.

Tests should check two things. After placing an unsaved signature, the saved list is still empty. After saving two signatures and reopening the choice, the first adapter item reads "Saved signatures (2)".